The request and handler classes use generic parameter names such as paramAPIService, paramString and paramBaseStatusResBean. They say nothing about what each argument is for. The names should describe the argument's role so the code is easier to read and maintain, and behaviour must not change.

MainResourceRequest's invoke hands its paramAPIService argument straight to requestMainResource. That method passes it as the first argument to APIService.DefaultImpls.getMainSourceList$default, along with the user's location latitude and longitude, the selected city code, 0 and null. The name paramAPIService only repeats the type. Calling it service says what it is and matches how the sibling request classes read. The same applies to UserInfoResRequest, StatusRequest and LoginRequest. In the error and status handlers, the parameters become error and result.

This is a pure rename of parameters. Signatures, types, call targets and argument order all stay the same. Java parameter names are not part of the call contract, so callers need no change. I keep the $default invocation and its literal arguments exactly as they are. Rewriting that call in any other way would risk changing behaviour. There is no new logic to test. Compiling and running the existing request flow is enough to confirm that nothing changed.